In the Http_TeamBind handler of PkgCollectCheckNewScanActivity, the first event parameter sits in a local named `success`. The value actually says whether the call was an unbind (1) or a bind. The misleading name invites wrong checks. The variable should be renamed to say what it holds, with no change in behaviour.

The handler reads parameter 1 and parameter 2 of the event as Integers and unboxes them. If `method` is 2, it returns early, which bypasses super.onEventRunEnd. Otherwise it reloads the team list with getTeamList and plays "解绑成功" when parameter 1 equals 1. That makes parameter 1 an action flag, not a success flag. A reader who sees `success == 1` could wrongly assume that other values mean failure. In the sibling handlers in LoadScan1Activity and PkgCollectArrivalScanActivity, 0 means "绑定成功". Those handlers are getting the same rename, so I use the same name here.

I rename the variable to `bindAction` and leave all logic alone. I keep the unboxing casts, the early return for method 2, and the fact that this activity announces only the unbind. The existing comment about non-null Integers still applies unchanged. Since behaviour is identical, a test only needs to confirm that an unbind event (parameter 1 equal to 1) still produces the unbind message and that method 2 still returns before the base class handles the event.